The list callback that `loadAgreement` takes is named `BasePresenter.a_2`, and all three of its methods are called `a`, told apart only by parameter type. Callers can't tell results, errors and loading state apart. Give the callback and its methods descriptive names, with no change in behaviour.

Today every caller of `mPresenter.loadAgreement` passes an anonymous `BasePresenter.a_2<GetUpFileKey>`. It overrides three overloads of `a`: one takes the `List<GetUpFileKey>`, one a `Throwable`, and one a `boolean`. Which one is the result, the error or the loading flag is only clear from the signature. Parameter names make it worse: `firstPage` and `isNetSuccessReturn` are used for what is plainly a loading flag. Because the three methods overload one name, only the argument type decides which override runs. I'll rename the interface `ListCallback` with `onResult`, `onError` and `onLoading`. I'm renaming rather than adding an alias, so there aren't two names for the same contract.

The interface is declared in `BasePresenter`, and `loadAgreement` takes it, so both need updating. Every anonymous implementation must change too: this activity, `UpIdCard2Activity`, `UpIdCard3Activity`, `BsUpIdCardActivity`, `FeedBackActivity` and others. Any other users of `a_2` still need a look, since a missed one won't compile. The method bodies stay the same. Here that means the loop that pairs key i with selected element i, and the `uploadCount` argument. A test should confirm that results still reach `onResult` and failures reach `onError` via `AppUtils.handleError`.